The category filter screen still reads categories through the old `Mappers` holder in `com.mirotec.fitnessbuilder.db.dao`. Data-access helpers are being consolidated under `Tables`, and this activity has to follow so the project builds against one consistent access point.

`MyExerciseFilterCategoryActivity` currently imports `Mappers` and uses `Mappers.CategorySource` in two places. `setupKeyboardListener` builds the `QueryInfo` from the logged-in user, and `readCategory` turns a cursor row into a `Note2`. The sibling filter activities for body part and equipment make the same move to `Tables`. Other fragments and activities also switch their readers to members on `Tables`, so `Tables` is probably becoming the single entry point for these helpers.

The smallest fix is to swap the import and call `Tables.CategorySource` with the same `query(getLoggedUser())` and `fromCursor(cursor)` calls. That leaves the behavior as it is. I'm not keeping a forwarding alias in `Mappers`, because that would leave two ways to reach the same source. I still need to confirm that `Tables.CategorySource` exists with those exact signatures and still returns `Note2`, and that no other references to `Mappers` remain. A test should check that the category list query and cursor mapping give the same rows as before.